The ETF filter fragment's call sites don't compile. Its calls into the multi-symbol selection dialog, the QSP fragment factory and the ETF filter screen use parameter names those APIs don't declare. The fragment has to build again, while still opening the symbol picker, pushing the quote page with its list, and showing the filter screen with retry and add-holding actions.

Inside the fragment's Compose content, I open MultiSymbolSelectionFragment.newInstance with symbolList, only while the lifecycle is at least RESUMED. I push a fragment built by QspFactory.createFragment with symbol and qspList. I render EtfFilterScreen with uiModel, onRetry and onSelectSymbols. These named arguments don't match the parameter names the callees declare. The companion screen already takes viewModel directly, since it calls viewModel::updateFilterCriteria, startObserving and stopObserving. So the fragment is out of step with its callees.

The fix is to use the callees' real names as they stand. That means tickerList for the picker, ysSymbol and ysSymbolList for the factory, and viewModel, onReLoad and onAddHoldingButtonClick for the screen. Renaming the callees to match the fragment would mean more churn across their other callers. The local lambdas onRetry, onSelectSymbols and onSymbolClick keep their behaviour, and the RESUMED guard stays as is. A test should check that tapping a symbol pushes the QSP fragment with the tapped symbol and the full list. Add-holding should show the picker only when resumed, and retry should reach the reload callback.